Backend-driven Robolectric tests leak database state from one test to the next. BaseDb keeps its Room databases in static fields, so a later test's fresh app reuses databases tied to the previous test's app files. Each test should start with clean databases so screen tests like the post-ad jobs behave as on a real device.

BaseDb holds its Room databases in the static fields appDb and hepsiAppDb. Robolectric builds a new application for each test, but the static fields probably stay loaded in the same classloader between tests. The second test then gets the first test's database instances, which point at the earlier app's files. That likely explains why screen tests that read drafts or account data see stale or missing rows.

I clear both fields in BackendTest's setup, before the app under test can touch them, so BaseDb builds its databases again for the new application. Reflection is the quickest route because the fields are private statics. A reset method on BaseDb would be cleaner, but that means changing production code for tests. I should also check whether other singletons cache state the same way. Tests in PostAdScreenJobsTest that seed a draft and then open the post-ad tab should pin this down. They should pass both alone and after other tests run.